The chapter screen talks to the app-wide event bus through an unclear wrapper, `c_2.b()`, and calls short methods on it (`o`, `t`, `j`). The names hide what each call does, so any reader has to guess which one registers, which one unregisters and which one posts. The wrapper should go, and the screen should use greenrobot's `EventBus.getDefault()` directly with its real method names. Its behaviour must stay as it is: it listens only between onStart and onStop, and it re-posts any held-back close and notes-reload events when it is destroyed.

Today ChapterActivity calls `c_2.b().o(this)` in onStart and `c_2.b().t(this)` in onStop. In onDestroy it calls `c_2.b().j(...)` for `EventLessonExplore.OnClose`, `EventStudyPractice.OnClose` and `RefreshFragment(ClassToReload.NOTES_RELOAD)`, each guarded by its flag. The class doc and the inline comments describe this as register, unregister and post on a shared bus. In the same migration, other call sites map `h` to `isRegistered` and `q` to `registerSticky`. That means `o`, `t` and `j` are register, unregister and post on `EventBus.getDefault()`. I will replace the import and each call one for one, and update the KDoc so it names `EventBus.getDefault()` too.

I am not adding an `isRegistered` guard here, even though CytaNoActivity and TestSeriesSectionsActivity use one. This screen pairs onStart with onStop strictly, so it never registers twice. A guard would change nothing and would blur the goal of a straight rename. I also keep `register` and do not switch to `registerSticky`, because the old call was `o`, not `q`. The flags are still set only while the activity is registered, so events posted while it is stopped are still not forwarded. The posts in onDestroy still run before `super.onDestroy()`.

The other screens, the fragment and the view holder in this change need the same swap so that everything shares one bus instance. If some use the wrapper and some use `EventBus.getDefault()` directly, they would stop hearing each other, unless the wrapper already returns that same default bus, which I should still check. A test should check three things. An `OnClose` received while the activity is started is re-posted once on destroy. One posted after onStop is not re-posted. The activity is no longer registered after onStop.